The callback parameter names in the reservation detail screen don't match what the values are. The HTTP result callbacks call their first two arguments `path` and `json`, but the second one is a human-readable message that we pass straight to `showMessage`. The dialog click handler uses a bare `i`, and the broadcast receiver stores the reservation id in a variable called `key`. Anyone reading the code has to look up each argument's real meaning. Please give these names that say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other reservation and service screens.

In this activity I count three `HttpTask.ResultCallback` implementations: one for the purchase call, one for cancelling a reservation, and one in the detail reload. Each declares `onFailure(String path, String json, int errorCode)` and `onSuccess(String path, String json, ...)`. Every failure handler passes `json` to `showMessage`, so that argument is really a display message and not a JSON body. `path` is never read in these handlers. Elsewhere, the discard dialog's `DialogInterface.OnClickListener` compares `i` against `BUTTON_POSITIVE`. The `reserveReceiver` reads the `reserveId` extra into a local called `key` and compares it with `reserveBean.getReserveId()`. None of this is broken at runtime. It just makes the code say something it doesn't do.

For the HTTP callbacks I'll name the arguments `sysTime` and `msg`. `msg` plainly fits how the second argument is used. For the first one I'll still check the declaration of `HttpTask.ResultCallback` and what the request layer passes, so `sysTime` describes the value correctly and doesn't swap one wrong guess for another. The other screens in this cleanup use different names for that first slot (`code`, `apiName`, `tag`), so I won't force a single name across the project from here. I'll match what the interface actually delivers. The dialog listener's `i` becomes `which`, the conventional Android name for that argument. The receiver local becomes `reserveId`, which is the extra's name too.

This is a rename only. I'm not changing the callbacks' structure, adding a shared base callback, or moving error handling into a helper. Any of those would turn a readability fix into a behaviour change across several screens. Parameter names in an anonymous class don't affect the override, so the signatures still match the interface.

The one real risk is shadowing. If the activity has a field named `msg`, `sysTime` or `reserveId`, the new parameter or local would hide it inside those blocks. I'll check the class fields before settling on the names. Inside the callbacks only the renamed argument should be referenced: `reservationItemBuyId` and `reserveBean` are still read from the outer class and aren't affected. The sibling activities (list, org list, special service, package screens) get matching renames in the same pass. The other remaining uses of `ResultCallback` still need a look for the same misleading names.

Since nothing functional changes, the code must compile and existing behaviour must hold. A failed request should still show the server message. A successful purchase should still open `OrderServiceDetailActivity` with `serviceObjId` and `bizType` 34. A successful cancel should still reload the details. Pressing the positive button on the discard dialog should finish the screen. A broadcast whose `reserveId` matches the current reservation should dismiss `cancelDialog` if it is showing. A broadcast for a different id should be ignored.